Tapping the rate button in Toast_activity crashes the app on devices that have no store app to handle a market link. The tap should still record the rating and close the screen, so the Back prompt in SettingActivity stops appearing and nobody loses the app to a crash.

Right now the rating_button_id case in onClick calls startActivity with an ACTION_VIEW intent for the market details URI. After that it sets setRateThisAppPref(true) and calls finish. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. The exception escapes before the preference write, so the app crashes and the rating is never recorded. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment, so execution still reaches the preference write and finish. Another option is to resolve the intent first with resolveActivity. That adds a PackageManager query and still leaves a race. Catching the exception is simpler and keeps the flow the same.

A Robolectric test should turn on checkActivities(true) so the unresolvable intent really throws. It then clicks the button and asserts both that getRateThisAppPref is true and that the activity is finishing.